In Scorpio, a person cannot take an open card from the middle of a column. Dragging it, with the cards lying below it, onto the bottom card of another column that should accept it does not move the group. Scorpio's rules allow any open card to be moved together with everything below it, whatever order those cards are in. The only condition is that the dragged card fits the target: same suit and one rank lower, or a king onto an empty place. Without this, most Scorpio deals cannot be played properly by hand.

Today ScorpioScreen overrides canStackRun(card, target, runLength), and that override holds the whole Scorpio placement rule. It lets a king or any card go onto an empty place depending on emptyPlace, wraps the ace onto the two, and otherwise wants the same suit one power lower. It does not override canStack. When a run of several cards is picked up, BaseGame2 probably also checks the run itself, most likely through canStack between neighbouring cards or some default ordering rule. A Scorpio column's lower cards are usually not in sequence, so that check would refuse a drag from the middle of a column. That fits the symptom: single bottom cards move, but middle cards do not.

The two questions need to be kept apart. Is this card allowed on that target? That is the suit-and-rank rule, and it belongs in canStack. May this card be lifted with everything below it? In Scorpio the answer is always yes, so canStackRun should simply return true. Moving the existing body from canStackRun to canStack and adding a trivial canStackRun expresses exactly that split. I prefer this to teaching the base class a Scorpio special case or loosening its run check, because other games built on BaseGame2 (YukonGame's layout is reused here) probably rely on that check. I should still look at how BaseGame2 combines the two methods, to confirm that canStack is what gets asked about the target and canStackRun about the run. I also need to make sure nothing else in ScorpioScreen calls canStackRun expecting the old target logic.

Edge cases: an empty target must still go through the null branch, with the emptyPlace condition unchanged. The ace-on-two wrap must survive the move intact. A single bottom card is a run of one and should behave as before.

For the test, I'll drive the real stage in PersonSeatPlayTest. I open ScorpioScreen through the menu and wait until gameStarted. On the render thread, I search table.columns for a card at index k below the column's last card whose target column is non-empty and accepts it per table.canStack, and I remember the expected target size. Not every deal has such a move, so for up to 20 deals I call restartGame and try again. Then I press near the card's visible top edge (0.95 of its height, since the card below covers the rest) and drag to the middle of target.topCard(). The press and drag use screen coordinates from a small screenPoint helper built on localToStageCoordinates and stageToScreenCoordinates, followed by touchUp. Short sleeps let the game react between the steps.

The assertions pin down three things: host.failure stays null, the target's count equals its old count plus the dragged cards, and the target contains the dragged card. Checking the count matters, because it proves that the cards below came along and not just the one that was grabbed.